Several values are hard-coded in more than one place and have to be kept in step by hand. The database file name is a string literal. The "no profile selected" id 345 appears in DataHelper and AppCommon, and its comments warn that the copies must change together. Other magic numbers and game titles have the same problem. These values should each be defined once, so that a later change cannot leave the copies out of sync.

DataHelper passes the literal "yogaforlife.db" to the SQLiteOpenHelper constructor. addPreviewProfile calls AppCommon.setCurrentProfile(345, "Preview Profile") after creating the demo row. checkProfile opens the profile login dialog when getCurrentProfile() equals 345. AppCommon also initialises currentProfile to 345. The comment in addPreviewProfile says outright that the setter and the check must change together. Only a comment keeps those copies of 345 in sync, so any edit to one copy that misses another breaks the sentinel. Also, a real profile row that happens to get id 345 would be treated as "no profile".

DataHelper already implements CONSTANTS, so the cleanest fix is to put the values there. I'll use APP.DATABASE_NAME next to the existing APP.DATABASE_VERION, and APPCOMMON.NOPROFILE for the sentinel. I won't keep per-file private fields, because that would still leave AppCommon and DataHelper with separate definitions. The numeric value of NOPROFILE has to stay 345, and the database name has to stay the same string. If either changes, existing installs lose their database or their stored current-profile state, so I need to check the new constant definitions carefully. I'll also update the comments, which currently cite 345. The same cleanup applies elsewhere: the 9304 step-time marker in StepsAdapter and the game titles in MathAddition and MathAddSub. A test should confirm that a fresh AppCommon makes checkProfile show the login dialog, and that after addPreviewProfile the current profile equals NOPROFILE.